The notification settings screen no longer compiles against the shared UI components. The list composable now takes a differently named action callback, and the screen-specific dialog has gone. Please bring the fragment in line so the screen builds and still shows dialogs over the content or the placeholder.

The fragment renders either a placeholder or NotificationSettings, passing ::setUiAction as dispatchUiAction. After that it always draws NotificationDialog with uiState.dialog and the same dispatcher, so a dialog can sit over the placeholder. The composable's signature now names that parameter setUiAction. The imports in the settings code are moving to app.ui and the shared component packages, so the feature-specific NotificationDialog import goes away. The fix is to rename the argument and to render the dialog through the shared DefaultAppDialog.

DefaultAppDialog receives only the dialog model, not a dispatcher. That probably means its buttons carry their own callbacks, which I still need to confirm in whatever builds uiState.dialog. Because the composable only draws when the dialog is non-null, I guard with uiState.dialog?.let. I also keep the call outside the placeholder branch, so a dialog over a placeholder still works. A UI test should check that a dialog appears both over the settings and over a placeholder.